The ID card lookup callback still types its result holder with the unclear short name `s`, imported from `b.p`, while the lifecycle types it stands for are AndroidX `MutableLiveData`. Nearby repositories and view models should use the readable AndroidX type consistently so the code is understandable and maintainable.

IdcardInfoLambda takes a `call` parameter of type `s<Result<IdCardBean>>`, along with the repository and the ID card string. It is a function from `CallResult<IdCardBean>` to Unit. The name `s` says nothing. Judging by how the view models use it, with `n(...)` to set a value and `f()` to read one, it behaves like `MutableLiveData`. The repository methods that feed results into these holders, such as `getIdcardInfo`, `checkBirth`, `editPatient`, and the NewPatientRepository calls, also take `s<...>`. The view model fields that get passed in are declared as `s<...>()` too.

I'm swapping the import for `androidx.lifecycle.MutableLiveData` and retyping the constructor parameter. The other repositories and view models need the same move at the same time, including `onViewModelCreated(owner: LifecycleOwner)`, so the types still line up across calls. This only renames the types. The behaviour of the lambda and of `checkIdCard` stays as it is. A compile plus a check that the ID card result still reaches its observer is enough.